Request codes for activity results are hard-coded numbers scattered across activities, such as 260 and 261 in the address-entry screen and 262, 265, 266, 257–259 elsewhere. Nobody can tell at a glance what a number means, or whether two screens launching the same picker agree on it. Every request code should be defined once, in one shared place with a readable name. Then collisions are easy to spot, and the launcher and its result handler cannot drift apart.

Right now the address-entry activity starts the contacts picker with 260 and the area selector SelectAreaActivity with 261. Its onActivityResult switches on those same literals, with Chinese comments as the only hint of meaning. The area selector is also launched with 261 from the distribution-application screen. The address list launches this activity with 262, and order entry also handles 262 alongside its own 265. The meaning is implicit, and a typo on either side would break the round trip silently. The app already has a Msg class holding UI_CODE constants, so I'll give it named request codes, for example REQUEST_CODE_GET_CONTACTS and REQUEST_CODE_GET_AREA. I'll import Msg here and use the names in both startToActivityForResult and the switch.

The switch cases require compile-time constants, so the fields must be static final ints and not something computed. The values should stay the same as the current literals, so nothing changes in behaviour. That includes the shared 261 for area selection and the 262 that order entry and the address list both rely on. Every other activity that uses these literals has to move over in the same sweep: photo select/take/crop, scan, join shop, select and modify address. A quick check should confirm that picking a contact and choosing an area still fill in the fields on this screen.